When every argument resolves, the action's rendered description comes out wrong. With no name given, it shows the request code followed by "null" instead of the three arguments. With a name given, it shows the arguments instead of the name. The output should reflect what was actually supplied.

In the all-valid case (`invalid` is 0), the code switches on `value1Name`. The `null` branch passes `arrayOf(requestCode, value1Name)` to `j.a`, so it always renders the request code next to a literal null. The `else` branch, where a name exists, passes `requestCode, arg1, arg2, arg3` and never uses the name. The two branches are simply swapped, and the explanatory comment only describes the argument case. The smallest correct fix is to exchange the two argument arrays. I could instead negate the condition, but that adds a negation for no benefit. I'll also rewrite the comment so it says the name is used when one is given.

The non-zero `invalid` path stays untouched. It still writes the binary mask and shows only the flagged arguments. A test should cover both all-valid cases: a null `value1Name` should yield the request code plus `arg1`–`arg3`, and a non-null one should yield the request code plus the name. It should also check that an invalid mask still renders as before.